When the server answers a request with something that is not JSON, the token check in the HTTP client setup breaks the call. Examples are an HTML error page from a gateway with status 502, or an empty 200 body. Such answers should go back to the caller unchanged, with their original status code, so callers can handle them normally. They should not turn into a crash or a misleading failure.

TokenInterceptor probably reads each response body and parses it as JSON to look for a token or error field. When the body is an HTML page or is empty, that parse throws. The exception then escapes from the interceptor, so the caller never gets the real response. In the worst case the body is also consumed, so even a recovered response would have nothing left to read. The fix belongs in the interceptor. It should try to read the body as JSON and, if that fails or the body is empty, return a response carrying the original code and content. Checking the Content-Type header first is not enough, because servers often mislabel error pages.

Other interceptors that parse bodies probably need the same review. The test chains TokenInterceptor ahead of a stub interceptor that returns a canned Response without touching the network. It posts a JSON request to a local URL and covers two cases: a 502 with an HTML body and a 200 with an empty body. For each it asserts that the status code the caller sees matches the one the stub sent. That pins down that non-JSON answers keep their original status code and do not throw.